The message producer has three send-path defects. First, a delivery delay set with setDeliveryDelay reaches only the native producers that already exist, so producers built later by init or reInit send with no delay. Second, when reInit leaves no native producer for the chosen session, the send fails with a NullPointerException that the JMSException handling never catches, so it is not retried elsewhere. Third, the resource-allocation retry stops only when its counter exactly equals the active session count, so if sessions drop during retries it can keep recursing. Sends should honour the configured delay, fail over cleanly, and always stop.

In init, each new native producer copies disableMessageID and disableMessageTimestamp from this producer before it is stored in nativeMessageProducers, keyed by session wrapper. The delivery delay is not copied. setDeliveryDelay loops over the producers that exist at that moment, and its own comment says later ones miss out. So a delay set before the first send, or before any reInit, is silently lost on the rebuilt producers. I'll pass this.deliveryDelay to each producer in init, next to the other settings, and fix the comment in setDeliveryDelay so it no longer says later producers go without the delay.

In send, when the lookup for the session wrapper is null, the code calls reInit and looks again. The old comment says a missing wrapper can still give null, and the send then hits a NullPointerException that the JMSException handlers do not catch. I could add a null guard that skips to the next session. But the handlers below already hold the retry-on-another-session logic, so throwing a javax.jms.IllegalStateException, which is a JMSException, hands this case to them. The leftover comment saying init throws when the producer is null has to go, because that is the wrong idea this fix corrects.

In the ResourceAllocationException handler, serverCount is shared across the recursion and compared to the active session count with ==. If the active session count falls below the counter mid-retry, equality never holds and the recursion keeps going. The general handler uses >=, so I'll switch to serverCount >= active sessions to match, and let the comment say so.

Tests should check three things. First, a producer rebuilt after setDeliveryDelay carries the delay. Second, a missing native producer after reInit causes a retry on another session instead of a NullPointerException. Third, with active sessions shrinking during resource-allocation failures, the send ends with a ResourceAllocationException. The consumer is getting similar null-after-reInit guards, but that is separate from this file.